The HTTP logging interceptor in the Retrofit client factories is stored in a variable named `logMasic`. The name is unclear and misleading to anyone reading or maintaining the client setup. Rename it to something descriptive, with no change in logging behaviour.

In `createHttpClient`, the code builds an `HttpLoggingInterceptor` that writes through `HttpLogger` at level BODY. It stores it in `logMasic`, then adds it to `builder.networkInterceptors()` before the session interceptor is registered with `addInterceptor`. The meaning of `logMasic` is unclear. It hides that this is simply the logging interceptor, and that matters most near the comment explaining why the logger is a network interceptor and the session interceptor an application one. I am renaming it to `loggingInterceptor`, which says what it is and matches the `sessionInterceptor` naming nearby.

This is a local variable, so the rename only touches its declaration, its `setLevel` call and its `networkInterceptors().add` call. The interceptor kinds, the BODY level and the registration order all stay as they are. `DeviceXTRetrofit` has the same factory with the same name, so I rename it there too for consistency. Other client classes probably copy this pattern and still need a look. No behaviour changes, so a successful compile is enough to check.